The content delegate now hands out the current section through a method call instead of a property, so the template navigation bar no longer builds. Section and bookmark-section items must keep showing the current section's name and colour, and title comparisons must keep working.

The navigation bar reads `currentSection` from `mContentDelegate` in two places. The first is when setting up a "section" or "bookmarkSection" item, where a non-null section supplies `state.label` and, through `ColourUtils.convertRgbToColour`, `state.textColor`. The second is where the state's label is checked against the current section's name. The delegate contract probably now declares the lookup as a function, and Kotlin won't let property syntax call a Kotlin-declared function. That breaks both call sites.

I could bolt a property back onto the delegate or add an extension property to keep the old spelling. But the live reader already moves to `getCurrentSection()`, so calling the method directly keeps one spelling across the codebase. The null-safe chain and the explicit null checks stay as they are, so a missing delegate or section still leaves the state untouched. Other implementers and callers of the delegate still need a look.

A test should pin down three things:
- a section item takes its label and colour from the delegate's section;
- a null section leaves the state alone;
- the title comparison still uses the section name.